The tests for the personal plan screen check the daily goals, the greeting and the net-carbs switch. They do not check the weight curve at all. Nothing pins down that a losing-weight plan labels the curve with today's weight in the locale's unit and with an end date three weeks ahead. Nothing checks that a maintain plan hides the curve and its day labels either. I want tests that cover both cases, so that a regression in the curve's labels or in its visibility for a maintain goal gets caught.

The existing test builds the plan through a `plan()` helper. It seeds the calculator cache with fixed answers: 80 kg, 25 % fat, sedentary, and a hard-coded `GoalType.LOSE`. The first test then asserts the calorie and macro texts and the description, "Ann, here is your keto plan". It never touches the curve views: `weightStartHigh`, `tvStartDay`, `tvEndDay` and `animationView`. The helper cannot produce any other goal either, so the maintain branch cannot be reached from these tests.

For the losing case I extend the existing test rather than writing a new one, because it already has the 80 kg answers on screen. The start label should read "176 lbs". That is 80 kg in pounds under the US locale, which the test probably runs in. The end day should be today plus 21 days. I compute it from `Calendar` and format it with `DateUtils.formatDateTime` using FORMAT_SHOW_DATE and FORMAT_NO_YEAR. Formatting the same way the screen probably does avoids hard-coding a date, which would break from day to day and across locales.

The end weight is 3 lb less, but I can't assert it. It only appears when the curve's animation ends, and that needs a visible window. Robolectric's window stays hidden because `ViewRootImpl.mAppVisible` is false. I'll say so in a comment so nobody later adds an assertion that can never pass.

For maintenance, I give `plan()` a `goal` parameter that defaults to `GoalType.LOSE`. Existing callers stay unchanged, and the parameter replaces the hard-coded goal in the cache model. I also update the helper's comment to say the user is losing weight unless the goal says otherwise. A new test, `aMaintainPlanHidesTheCurveAndItsDays`, builds the plan with `GoalType.MAINTAIN` and asserts that `animationView`, `tvStartDay` and `tvEndDay` are all `View.GONE`. GONE rather than INVISIBLE is what pins the behaviour, since the layout should collapse.

The only production code I rely on is the screen's current behaviour. I still need to confirm how it formats the days and which unit it picks for the locale. No other files need changing.